The contact details screen can be opened with a contact that carries no phone numbers, and the numbers then arrive from the load. Nothing checks that such a contact ends up with every loaded number, so a regression could quietly drop some of them. The Edit screen would then open with numbers missing and a save could lose data. I want a test that pins this down: when a contact held without numbers gets two numbers loaded, Edit must hand on both.

The existing tests cover the J36/J38 flow and J9. The J36/J38 test uses Ann with her numbers already on the object, as after a save, and checks starring, call history, clearing and deleting. None of them covers the case where the contact in the "selectedContact" extra has an empty number list and `contactViewModel.groupContacts` fills it later. That path is where numbers could go missing, for example if only the first loaded number were copied or a merge skipped the empty case. I'm not changing production code. The behaviour probably already exists in the activity's observer of `groupContacts`, but I still need to check how it copies the loaded numbers onto the contact it holds.

The test starts from `ann()` and clears its numbers. It launches the activity with that contact and waits until `groupContacts` has a value, so the activity's own load doesn't overwrite my data afterwards. Then it sets two `PhoneNumber`s with different labels, MOBILE 555 and HOME 777, and clicks `ivEdit`. It reads the next started activity's "selectedContact" extra and asserts it has exactly two numbers. Reading the result from the Edit intent, not from the activity's fields, tests what the user would actually edit and doesn't depend on internal state. I'll also update the class comment so it describes this case.